The view lookups in this device list screen, and in several sibling activities, are cluttered with explicit casts on every lookup. The generic recycler-view casts also raise unchecked warnings. The lookup helper should hand back the declared field type directly so that these casts can go. Screens must still bind the same views to the same fields, including the per-type recycler view choice.

Right now `findViews` casts every `getView` result except `flSearchBg` by hand: the `SwipeRefreshLayout` cast, and one parameterised `BswRecyclerView<...>` cast per branch of the `deviceType` switch. Those generic casts are unchecked, so each one is a compiler warning. They also repeat a type that the field declaration already states. The same pattern shows up across the other activities and in adapter `convert` methods that call `holder.getView`. The cleanest fix is to let the type come from the assignment target, so the call site carries no cast. For that, the base-class `getView` and the holder's `getView` probably need a generic return type bound to `View`. I still need to check how they are declared now. Hiding the casts behind a `@SuppressWarnings` annotation in each activity would work too, but it keeps all the noise in place.

Behaviour should not change. A view id that resolves to the wrong class still fails at runtime with a `ClassCastException` at the assignment, just as an explicit cast would. The switch still fills only one recycler field per type. The default branch still covers 1591 and an absent `deviceType` of 0. A test should confirm that each `deviceType` branch still sets the expected field and leaves the others null.